In SideSolver, the checks that decide whether a candidate is discarded for letter classes 0 and 1 compare against the wrong parameter fields. The second and fourth values are swapped, so valid candidates get discarded and wrong ones survive. Class 0 should be checked against the second value, and class 1 against the fourth and third.

Right now, in the switch on `ituLetter`, class 0 sets `killBit` when `(top * 3) + 1` differs from `params.getFourth()`. Class 1 compares `top / 3` with `params.getSecond()` and `top % 3` with `params.getThird()`. The second and fourth slots are crossed between these two cases. Class 0 should test against `getSecond()`, and class 1's quotient should test against `getFourth()`. The remainder check against `getThird()` is correct and stays. Class 2's 1-based comparison with first is a separate case and I leave it alone.

I could instead reorder the fields or getters in the params object. But other callers probably depend on the current meaning of those getters, so I'll correct the two comparisons where they are used. The inline comments name the slot each check uses, so they change with the code.

A test should build params where second and fourth hold different values. It should pin down three things. A class-0 candidate with `top*3+1` equal to second survives, even when fourth differs. A class-1 candidate whose quotient equals fourth and whose remainder equals third survives. A class-1 candidate whose quotient only equals second gets killed.